When compressing or writing a bitmap to disk in BitmapUtils fails partway, the FileOutputStream is never closed. The file handle leaks, and repeated failures can exhaust descriptors. The stream should always be closed, whether the write succeeds or throws.

In the method that compresses a bitmap into a ByteArrayOutputStream and writes it to destFile, and in saveBitmapToFile, the stream is opened inside a plain try. Then come write or compress and flush, and close is the last statement. If write, compress or flush throws, control jumps to the catch, which only prints the stack trace, and fos is left open until garbage collection. The fix I want is try-with-resources. It closes the stream on every path with less code than a finally block that would need its own null check and nested try. The existing catch of Exception stays, so callers see the same behaviour. A failure during close is now caught there too.

The fix changes nothing about what saveBitmapToFile returns after the catch; the return path stays exactly as it is. ImageUploader writes a file the same way, so I am giving it the same treatment. Tests should pin down two things. First, a successful save still produces the expected bytes. Second, when the destination cannot be written, the method does not throw, and it leaves no open handle.